The navigation state classes still take the older NavigationRoute type for starting guidance, checking and setting a route position, and applying a route. Other navigation code, such as route simulation, now passes RouteData. Because of this mismatch, a caller holding a RouteData cannot give it to the state machine directly. The states should accept RouteData and behave as before, including recording the route's transport type when a route is set.

Today the abstract NTNavigationState declares canStart, canSetRoutePosition, onRouteSet and updateRoute with a NavigationRoute parameter. The base canStart and canSetRoutePosition simply return false. onRouteSet calls updateRoute before changeRoute, and updateRoute copies route.getTransportType() into guideState. The comment there says the transport type stays updated even when changeRoute fails. Route simulation in NTNvRouteSimulation2 is moving to RouteData, reading getRouteResult() and getSearchCondition() from it. If the state keeps the old type, the navigation side has to carry two route representations, which is the root of the friction.

I could keep NavigationRoute and convert at the boundary, or add overloads for both types. Either would leave two parallel entry points and a conversion that can drift. Switching the parameter type, and the import, to RouteData is simpler, provided RouteData exposes getTransportType(), which I still need to confirm. The behaviour inside onRouteSet and updateRoute does not change; only the type does. updateRoute still assumes a non-null route.

The main risk is in subclasses. Every concrete state that overrides canStart, canSetRoutePosition, onRouteSet or updateRoute must change its signature too. If an override lacks @Override, it silently becomes an overload, and the base version, which returns false, would win. I need to check each subclass and each caller in NTNavigation that passes a route. Tests should pin three things: canStart and canSetRoutePosition give the same answers per state with a RouteData; onRouteSet records the transport type on guideState even when changeRoute returns false; and the simulation's setRoute still works with RouteData.